The subscription list shows period and order fees with a hard-coded dollar sign and two decimals. The rest of the app formats money its own way. Subscription fees should be shown in that same app-wide money format, so drivers see amounts written consistently everywhere.

Right now the row binding passes the raw fee doubles to show with a "$%.2f" pattern. That bakes in a dollar sign and a fixed layout, while the app already has a money helper for writing amounts. The show helper hides the container when the value is missing, and s.periodFee and s.orderFee can be null. So I should not simply format them up front. I'll add a small fee(Double) helper that returns null when there is no amount and otherwise calls money with the view cast to a Context. Then I pass its result to show with a plain "%s". A null fee still hides its container, and that keeps the existing hide-when-absent behaviour intact.

Casting view to Context assumes the view is an activity or something like one. That probably holds here, but it is worth checking. A test should pin down two things. A present fee renders exactly as money formats it. A missing fee leaves its container hidden.